The shared callback and listener classes all keep the screen they act on in a public field named just `o`. The name says nothing. A reader has to follow every cast to learn that it holds the owning activity or fragment. I want that field, and the constructor parameter that sets it, to have a name that says what it holds. The change should be consistent across these classes, and their behaviour must stay exactly the same.

StyleConversionCallback takes an Object and a mode, and stores them in `o` and `mode`. Its refresh and load-more handlers cast `o` to HomeMoreActivity and adjust the page before reloading. Its onResult casts `o` to PictureEffectsActivity. ActivityFinishClickListener, TagResourceCallback, DialogClickListener, ResourceListCallback and DelayedFinishTask follow the same pattern. Each one holds the object it works on in `o`, and DelayedFinishTask even casts it to DeleteFilesCallback or TempRecordDeleteTask in some modes. I'm renaming the field and the parameter to `host` in every one of them, so the pattern reads the same everywhere. I'm keeping the field type as Object rather than narrowing it. One class serves several host types, picked by mode or kind, so a typed field or a split into separate classes would be a real redesign, not a naming fix.

The fields are public, so any code outside these classes that reads `.o` has to be updated too. I still need to search the project for those uses. Comments that mention `o`, such as the doc on ActivityFinishClickListener, also switch to `host`. Nothing about the behaviour should change. The casts, the mode dispatch and the early return on a failed conversion all stay put, so a successful compile plus the existing behaviour is the check.